Opening a settings screen built on AbstractSettingPreferencesFragment looks up a toolbar by an ID that the hosting activity's layout probably does not use, so setting the title and up arrow can fail. The fragment should find the activity's real toolbar so the screen shows its title and up navigation.

The toolbar setup in AbstractSettingPreferencesFragment calls findViewById with R.id.tool_bar and then uses the result at once, calling setTitle(mTitleId) and passing it to setSupportActionBar. If the host activity names its toolbar differently, the lookup returns null and the screen crashes. SettingActivity names its toolbar toolbar. BasePreferenceFragment is being moved from main_toolbar to the same toolbar ID, so the settings fragments will share one name.

I'll switch the lookup to R.id.toolbar and update the doc comment to say the host needs a toolbar with that ID, as SettingActivity names it. I won't add a null check, because a missing toolbar is a broken host and should show up clearly. The action-argument handling for the up arrow stays as it is. Any layout that still defines tool_bar needs a look. A test should open the fragment in SettingActivity and check that the toolbar shows mTitleId and that the up arrow appears or not depending on the action argument.